Many comments in the Enemy2 class name fields and methods that no longer exist. They say step where the field is direction, layer where it is hitPoints, and zOrder where it is halfSize. They mention attack and dodge for takeHit and takeHeavyHit, walkSpeed for glowDamageFactor, randomBelow for MathUtil.random, and Config.menuIndex. Anyone reading the health bar, movement or hit logic has to guess what each comment means. Every comment should use the identifiers the code uses now, and its explanations and worked numbers should stay as they are. Nearby classes have the same problem and get the same cleanup.

The Enemy2 logic reads fine, but the comments around it use a vocabulary that no longer matches the code. The constructor sets this.direction = -1 and then calls onCommand(10), yet the comment says step is set to -1. The health bar is computed as hitPoints * maxHealthBar / 12000, and the comment calls the value layer. The wall-snap and climb code in states 17 and the movement branch work with halfSize, but the comments say zOrder. The glow hit multiplies by target.glowDamageFactor, and its comment says walkSpeed. A reader who tries to match comment to code finds nothing named step, layer or zOrder.

All of these come from identifiers that were renamed while the comments kept the old names. The fix is to rename the references inside the comments and leave the surrounding explanations alone. The worked numbers still hold for the current code. 6000*30/12000 gives 15 px. The 12+11+...+1 = 78 px over 13 ticks dash also stands. So does the damage of 16, which comes from attackDamage + 10 with the 6 the constructor assigns. I will not touch any executable line, so behaviour cannot change.

There are two other ways to close the gap. I could rename the fields back to match the comments, but the new names describe the data correctly and other classes already use them. I could also delete the stale comments, but they hold real information: the stance rules, the 140 px and 180 px thresholds, the 85 crit cutoff, and why takeHit runs after enterRecovery so that a killing hit's switch to state 3 sticks. Rewriting the names keeps that information.

The main risk is over-replacing. Words like "step" and "attack" also appear as ordinary English. "The state step every tick" and "approach and attack states" must stay as written. Only the places where the word stood for an identifier change. That covers "attack runs after it" becoming takeHit, and "calls dodge with offset" becoming takeHeavyHit with attackDamage. In the zOrder comment, "offset by" is plain English and stays; only the identifier becomes halfSize. The enterRecovery doc will name Config.freezeFrames instead of Config.menuIndex. The glow-hit path clearly sets Config.freezeFrames = 0 before it calls enterRecovery. Before I write "both paths reset" I want to check enterRecovery's own body, so the comment claims no more than the code does. The Player3.criticalHit reference in the crit comment is also worth a glance.

The same drift runs through Monster, Boss4 and Player2. Their comments speak of step, layer, zOrder, attack, quickAttack, dodge, thresholds and Config.helpEnabled. Those files get the same treatment in the same pass: direction, hitPoints, halfSize, takeHit, takeLightHit, takeHeavyHit, Config.levelValues and Config.loadSavedStats. That keeps the vocabulary consistent across the enemy classes. A project-wide search for each old name afterwards should turn up only the plain-English uses.

There is no behaviour to test. The class should compile exactly as before, and existing gameplay tests should pass unchanged. If a guard against regressions is wanted, a simple check could scan comments in these classes for the retired identifiers. The obvious ones are layer, zOrder, randomBelow, menuIndex and walkSpeed, which are unlikely to appear as prose. It would fail if any comes back. Step and attack are too common as words to include in such a check.